The search list in the in-page tree selection dialog builds its adapter on a homegrown BaseAdapter2 and BaseViewHolder from the `adapter` package. Other screens are being moved off these homegrown adapter classes at the same time. The tree dialog should use the shared third-party quick-adapter library the rest of the app is standardising on. That gives one adapter API everywhere and lets the local adapter classes eventually be dropped. Rendering and tapping search results should behave exactly as before: the name, the selected/unselected colour, and the click handling.

Right now `setSearchAdapter` lazily creates `searchAdapter` as an anonymous `BaseAdapter2<TreeListBean>` subclass. It is built with `R.layout.widget_text_view` and the search results. Its `convert` sets the item name on `R.id.text_view` and picks `col_secondary` or `col_font_primary1` depending on `isSelected()`. A `BaseAdapter2.OnItemClickListener` then clears the tree adapter's `oldTreeNode` selection and carries on from there. The field itself is declared with the raw `BaseAdapter2` type.

The need is consistency. Sibling classes, including the newer tree dialog variant, the pay fragment and the device list, are all switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`, so this file should follow. I'll swap the two imports, retype the field as `BaseQuickAdapter`, and write the anonymous class as `BaseQuickAdapter<TreeListBean, BaseViewHolder>`. That library needs the holder type as a second generic parameter, which the old single-parameter form here lacked. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. The `convert` body can stay the same, assuming `setText` and `setTextColor(int, int)` exist on the library's holder with the same meaning. That still needs a look, along with whether the library version marks `convert` as protected; widening it to public is fine either way.

Elsewhere in this file, code after the listener that touches `searchAdapter` probably calls data-refresh methods. Their names on the new base class need checking, since `setNewData` versus `setNewInstance` depends on the library version. A quick manual check should confirm that search results still show names, the selected item is highlighted, and tapping a result clears the previous tree selection.